After collecting points with Scan2Collect (or editing the card) and returning to the card's detail screen, the new balance booked on the server by the receipt does not show until the user pulls to refresh. On return, the detail screen should show the server's current copy of the card.

Today onResume calls refreshCard() on every resume unless the activity is finishing. That brings back local changes from the edit or Scan2Collect screens, and it lets a deleted card's detail close. It does not fetch the card from the server, though. Points that the backend books for a receipt only arrive when the user pulls to refresh, so the detail screen shows a stale balance. I don't want a network fetch on every resume. I'll only fetch when the fragment is coming back from one of those screens, which a pendingUpdate flag records (where it gets set still needs a check). When the flag is set, I launch RefreshCardCoroutine(viewModel) in lifecycleScope, the same path pull-to-refresh uses. That way the loading and error handling match and are not duplicated.

The flag is cleared before launching, so the fetch runs once per return. I skip it when the activity is finishing, as with a deleted card. Scan2CollectTest should assert that the card detail screen, after the success dialog, actually shows "12", not just that the backend balance is 12.